In the services list, a recycled row for a service whose change is not allowed can still respond to taps on its switch. It keeps the click and touch behavior left over from an earlier service. Switches on locked services should never act as if switchable.

In the service view holder's bind, `binding.switcher` gets a click listener that calls `onSwitchOff(tarifUsluga, view)` and a touch listener that swallows `ACTION_MOVE`. Both are set only when `service.isChangeAllowed()` is true. RecyclerView reuses holders, so a holder first bound to a changeable service and later rebound to a locked one still has both listeners. The click listener still captures the old `tarifUsluga`. Tapping the locked row's switch would then try to switch off a different service. The comment above the branch even describes this carry-over.

The fix is to reset the listeners on every bind, and an else branch that sets both to null is the simplest way. Disabling the view is another option, but it could change how the switch looks, and that probably comes from the binding already. Setting null keeps whatever else the layout does. The comment needs to say the listeners are now cleared. A test should bind a holder with an allowed service, rebind it with a disallowed one, and check that the switch has no click listener.